The comments in TaggedRunnable's run() mostly repeat what the code beside them already says: the corner-radius calculation in two branches, the card-stack reset, and the gallery page wrap with its worked examples. They make a dispatcher that should be easy to scan longer and noisier. Comments should stay only where they say something the code does not, and behaviour must not change.

In kind 8 and the else branch, run() takes half the view's height with integer division, converts it to a float, and falls back to R.dimen.sushi_corner_radius_large when that is not positive. The comments there say "half the height in whole pixels" and walk through heights 25, 0 and 1. The condition `radius > 0` and the dimension lookup already make the fallback plain, so I delete those comments rather than rewrite them. The note on kind 9 only says that resetPosition gets the current top position, which its argument already shows, so it goes too. For the gallery branch, `(currentPos + 1) % 500` is still worth a short note that the index wraps at 500. The examples of 499 and 41 are arithmetic the reader can do, so I drop them. I keep the comment about each run moving one page and rescheduling itself, because that explains behaviour the single setCurrentItem call does not make obvious.

The sibling runnables get the same treatment. Where a comment there no longer matches the code, such as the one calling the walked fragments "listeners", I correct it or remove it. The fix is to the comments, not the code. Every expression stays as it is, so there is no new behaviour for a test to pin down. The build and any existing tests should pass unchanged.